Each branch of the click handler in PageNavClickListener2 declares its own local Page14 copy of the page field. This shadowing is redundant noise that makes the switch harder to read. The branches should use the listener's page field directly, with behaviour unchanged.

In onClick, each of the three branches of the switch on index begins by copying this.page into a local named page. The three cases are 0, 1 and the default, which the share path reaches. The local shadows the field, and nothing reassigns it within a branch. So every later use, such as page.interstitialAd, interstitialAd.show(page) and the assignment of a new SEND intent to page.intent, reads the same object that the field refers to. Dropping the three declarations lets the bare name page resolve to the field. Each branch stays behaviourally identical, and the repetition goes away.

I keep the rest of each branch as it is, including the comments. I am not pulling the interstitialAd lookup out of the switch. The default branch does not read it, and hoisting it would change more than this cleanup intends. One edge case needs a check: the page field must be accessible and must have type Page14. If it could be reassigned between the copy and its use, the local would matter, but onClick runs synchronously, so it does not. Any test should confirm that each index still shows the ad or builds the share intent as before.